The live-course and recorded (LuBo) course caches still store course JSON in their own encoded form, while other course caches store it gzip-compressed. All course caches should use one compressed storage format, so the shared utility class needs only one way to read and write cached course content.

Today LiveCourseCache builds the course JSON with AppUtils.toJson and wraps it in AppUtils.encodeContent before saving it in CourseJsonContent. On read it unwraps the first row with decodeContent and hands the result to Gson. ChuGuoCourseFetchTask and KaoYanCourseCache already store gzipCompress output. I'll switch both directions here to gzipCompress and gzipDecompress, and do the same in LuBoCourseCache. This is better than keeping a second codec, because then every course cache shares one format. The other places that still call toJson2 move to toJson for the same reason.

Rows saved earlier with encodeContent will still be on devices. I need to check what gzipDecompress does with input that isn't gzip. It should come back null or empty and let the fetch run again, not throw out of the read path, and Gson should then get nothing useful rather than crash. A test should round-trip a ZTCLiveCourseResponse through save and read and get an equal object back. It should also read an old-format row without crashing.